Statistic builders are obtained from FenberexStatisticHelper under two different factory names, getStatisticBuilder and newStatisticBuilder, in different call sites. Callers cannot tell whether the two differ, and the split makes the tracking code harder to follow and maintain. Every call site should obtain its builder through one single, clearly named factory.

In this adapter, the "more products" event builds its tracking model from FenberexStatisticHelper.getStatisticBuilder(). It picks the doctor_info or hospital_info event name depending on whether sourceType is 0. The product click handler gets its builder from the same method. Other classes use getStatisticBuilder too, including the search adapters, SearchSuggestDoImpl and VerticalFragment3. The HospitalDetailPostMain adapters call newStatisticBuilder instead. I am settling on one factory, createBuilder, and moving every caller to it. That is better than keeping one of the two old names, because neither name makes clear whether it returns a fresh builder or a shared one.

The semantics need checking before the old methods go away. Several classes keep one builder in a field and overwrite it on each click. If getStatisticBuilder and newStatisticBuilder ever differed, for example one returning a cached instance, then callers that build inline here would change behaviour. createBuilder should behave like the current methods, probably handing back a new builder on each call. The remaining callers in unshown files need updating too. A test should check that the event names and fields tracked here, such as product_num and the doctor/hospital split, stay the same.